The brand-mall product pager currently depends on a paging-source factory that lives in the identify feature's DI package, which couples the mall feature to an unrelated module. Brand product search results should page from the mall's own data layer, keeping the same loading behaviour.

Right now BrandProductPagerLambda builds its Pager with a pagingSourceFactory that is a DeferredProvider from com.dravirix.feature.identify.di, given the request and the repo holder cast to MallRepoHolder, then cast to a lambda returning PagingSource<Any, Any>. That drags the identify feature into mall paging for no good reason. The mall package already has BrandMallPagingSource and ProductFetcher in its brandmall data.repo package, so I can write the factory inline as a lambda. It builds a BrandMallPagingSource from req, a null second argument and a ProductFetcher over the MallRepoHolder with 8 and 1. I still need to confirm what those arguments mean in ProductFetcher. Writing the lambda here keeps the wiring visible and avoids a shared helper in the wrong module.

The lambda has to return a fresh paging source on every call, because Paging needs a new one after each invalidation. The PagingConfig is left alone, including initialLoadSize 8 and disabled placeholders. The casts on ProductFetcher and on the factory stay unchecked, so the types must line up at runtime. The SearchViewModel and ConfirmEventCollector edits show the same push to drop cross-module helpers. A test should check that the pager's first load requests 8 items through MallRepoHolder and that refreshing creates a new BrandMallPagingSource.